The "more" list view of A-shares shows price, change and volume, but its turnover column (换手) is missing or wrong. Turnover should be a stock's traded volume as a percentage of its circulating shares, e.g. 0.12% for 浦发银行. Users compare stocks by liquidity, so the figure has to be correct.

The test already loads five A-share rows, checks their order and a change value like +2.88%, then sorts by 最新. Nothing checks turnover yet. Turnover should come from field 8 of the quote. It is volume divided by circulating shares, shown as a percentage with two decimals. The fix itself lives in code I still need to look at: probably the row model or quote parser, and the cell that renders the list. It may need a circulating-share figure it does not carry today.

For the test, I locate 浦发银行's code "600000" in the shown strings and read the cell six positions after it. That ties the assertion to the column layout, which is brittle but precise enough here. It should pin down the exact text "0.12%", so both the division and the formatting are checked. Checking only for containment would not catch a value sitting in the wrong row.